When a driver works a ambulance ride, the app sends whatever is in the shared user position. Only the main screen fills that position, and a driver never passes through the main screen. So the start, pick-up and periodic location updates report a stale or empty position, and the patient cannot follow the ambulance live. The ride screen should read the phone's own location before each step and update, asking for location permission if needed. The ride test should then drive the scenario through a simulated device location rather than by setting the shared position by hand.

Right now DriverTraking builds each ride step and each 5-second location update from AppConstants.UserLat and UserLong. Those fields are only ever filled by MainActivity's location read, and a driver goes from login to the Driver list and on to DriverTraking without touching MainActivity. The ride therefore reports whatever happens to be left in those fields. The existing test hides this. In driverRideStepsAreFollowedLiveByThePatient it writes AppConstants.UserLat and UserLong directly, and its own comment says it is imitating what MainActivity's location read would leave behind. That is exactly the step that never happens for a real driver.

The fix belongs in DriverTraking. On create, it should request ACCESS_FINE_LOCATION if the permission is not held. Before each send, it should read the fused provider's last location into the same AppConstants fields and then run the send. I am keeping the AppConstants fields as the carrier rather than passing coordinates into rideBody, because rideBody and MainActivity already share that contract. Doing it this way changes the least. Without permission, or when the task fails or returns a null result, the send still goes out with the fields left as they were. A missing fix should not block a ride step.

The test then has to stop writing AppConstants. Instead it should put the device at a position the way a real phone would. I'll add a small deviceAt helper. It grants ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS_PROVIDER Location with the given latitude, longitude and current time, and calls simulateLocation on the shadow LocationManager. The AppConstants import goes away, and Application, Context, Location, LocationManager, Manifest and RuntimeEnvironment come in. I call deviceAt(29.3500, 48.0100) before pressing Start, and deviceAt(29.3400, 48.0400) before the 5-second idle. This checks that the periodic update picks up a moved device and not a cached value.

One thing still needs a look. I need to confirm that Robolectric's Play Services location setup really answers getLastLocation from the shadow LocationManager's simulated fix. If it does not, the test would pass only when AppConstants still holds old values, or it would fail in a way that hides the real cause. Permission is granted inside deviceAt, which is after DriverTraking's onCreate has already asked for it. That is fine, because withLastLocation checks permission on every call.

What the test should pin down is this: the patient side sees the driver's start position after Start, and then sees the moved position after the timer fires. In both cases the position must come only from the device, with nothing written into the app's statics by the test.